When the recent-file list is locked, the spinner for the recent-file count in the General options panel should stay disabled. Today the constructor disables it, but loading the settings, or toggling the recent-file checkbox, turns it back on whenever the recent-file list is enabled. Users can then change a count that is meant to be fixed. The spinner should stay disabled whenever the list is locked.

The constructor of GeneralOptionsPanel disables recentFileSpin when AppManager.getInstance().isRecentFileLocked() is true. That state does not last. loadSettings then calls recentFileSpin.setEnabled(isRecentFileOn), driven only by CalcPreferences.isRecentFileListOn(). The item-state handler, reacting to recentFileCheck, likewise enables the spinner from the checkbox's selected state alone. Whichever runs last decides, so the lock is lost as soon as settings load or the user clicks the checkbox.

I could remove the constructor check and rely on the later calls, or keep it and also guard the two later calls. I'll combine the preference or checkbox state with !isRecentFileLocked() at both points where the spinner is enabled. I'll keep the early disable, which is harmless, and extend its comment to say the lock is honoured later too. The lock is probably fixed for the session, so checking it at each call is cheap and keeps each call correct on its own. Whether recentFileCheck itself should be disabled under the lock is a separate question that I'm leaving alone. A test should set the lock, turn the recent-file preference on, load the settings, toggle the checkbox, and confirm the spinner stays disabled each time. It should also confirm that without the lock the spinner still follows the checkbox.